The TabBinding base has no static way to inflate its layout, unlike the generated bindings callers usually use. Callers must call DataBindingUtil with the right layout id and hope it matches. TabBinding should offer a typed inflate taking an inflater, a parent and an attach flag.

Right now TabBinding is an abstract ViewDataBinding holding final tabView, iconView and titleText fields, plus DEFAULT_VALUE. Nothing on the class itself produces an instance, so every caller has to know the layout resource and go through DataBindingUtil directly. The same gap is being closed across the sibling bases, such as IconsBinding, QrScannerBinding and OrderProductBinding. I want TabBinding to follow the same pattern: a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.view_sorting. That layout is probably the one whose root maps to this binding; I still need to confirm it.

Several siblings also get a one-argument inflate(LayoutInflater) overload. For TabBinding I add only the three-argument form. That needs the LayoutInflater, ViewGroup, DataBindingUtil and project R imports.

A test should check three things. Inflating with a null parent and attachToParent false returns a TabBinding whose three view fields are non-null. Passing a real parent with true attaches the root. The chosen layout actually yields this binding type rather than failing a cast.